Logging out from the pad client only clears local state. Both the logout button and the exit menu item skip telling the server that the session has ended. The server should be notified on logout and on exit so the session is really closed and not left open.

Right now the logout button's onClick dismisses the popup and dialog, calls LogoutHelper.logout(), and nulls AppConfig.accountInfoCache and tradeRecordCache. Menu item 6 in the main menu calls LogoutHelper.logout() and then exits the app. As far as I can tell, neither path sends the logout transaction. There is already a LogoutTask, a Runnable described as the worker thread that sends the logout transaction. It is package-private, and so is its constructor, so these listeners can't use it. I'll make the class and its constructor public and start it on a new Thread in both places, before LogoutHelper.logout().

A background thread fits because a network call on the UI thread would block the click. It also keeps to the Runnable design LogoutTask already has, so no new request code is needed. The risky edge is ordering. The task is started before LogoutHelper.logout() clears things, but it runs concurrently, so it probably races with that call and with exitApp tearing down the activity. I need to check what LogoutTask reads (session token, the activity) and whether it still has what it needs. A test should confirm that both paths send the logout request and that local state is still cleared.